PoiResultCollector is generic over any emitted type and casts each value to a list of POI items at runtime. A wrong value type therefore only fails as a ClassCastException during search. The collector should accept only lists of PoiItem, so such misuse is rejected at compile time.

Right now PoiResultCollector<T> implements FlowCollector<T>. In emit it does an unchecked cast of value to List<PoiItem>. The cast only checks that the value is a List, so a non-list throws ClassCastException and a list of the wrong elements slips through until something reads an element. The generic parameter buys nothing, because the collector only makes sense for POI results. I'll make the class non-generic and implement FlowCollector<List<PoiItem>>. Then emit receives the list directly and passes it to AddPoiMarkersAction on the Main dispatcher, with the cast gone. Launching on Main without waiting stays as it is.

The caller in PoiSearchCollector builds a callbackFlow from PoiSearchProducer and collects it. It must now produce List<PoiItem>, or the collect call won't type-check. I'll also inline the temporary variables there. PoiSearchProducer's element type probably needs a look. The compiler is the real check here; a test would only confirm that markers are added for an emitted list.